Java tests that call suspend functions each spell out kotlinx.coroutines' runBlocking by hand, passing EmptyCoroutineContext.INSTANCE and a lambda. This happens in the training-creation converter test, the repository cache test and the messages repository test. The boilerplate is noisy and adds imports. Any later change to how the tests drive coroutines would have to be made in every file. All these tests should use one shared way to run a suspend call to completion.

Right now TrainingCreationConverterTest wraps TrainingCreationConverter.convert in BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) and casts the result to TrainingCreationViewModel.SendData. RepositoryWithCacheTest and MessagesRepositoryTest repeat the same pattern. The read helper in RepositoryWithCacheTest also declares throws InterruptedException, because Java sees the checked exception on runBlocking. I want a single run helper on SignedIn in com.ixvelor.sdk.corev2.data that takes the same (scope, continuation) lambda. Each call site then shrinks to SignedIn.run(...), or to a static import of run. The kotlin.coroutines and kotlinx.coroutines BuildersKt imports go away.

I'm not writing a local helper in each test, because the duplication across modules is the actual problem. The helper has to stay generic enough that the SendData cast in the converter test still works. It also has to avoid throwing a checked exception, so that read can drop its throws clause. I still need to check how run treats exceptions thrown inside the lambda; they should surface as test failures rather than be swallowed. The existing assertions should keep passing unchanged: getTeamId equals "t1", and the message order hello, one, two, three.